The shared helper object for the home-screen Robolectric tests is named Home2TestSupport. The "2" reads like a leftover version marker and says nothing about what the object does. Several test classes outside the home screen also use it, including the line chart, hot product, toolbox, scanner, add-window dialog and home tests. It should get a descriptive name that every caller uses, and the behaviour of the tests must stay unchanged.

Right now LineChartTest imports Home2TestSupport along with its app and waitFor members. It calls Home2TestSupport.signIn(server) in setUp and Home2TestSupport.clearStarts() before it invokes the product click callback. Other test classes pull more from the same object in the same way: touch, started, received, host, settle, latestDialog, openHome and selectProduct. The helper's behaviour is fine. Only its name is unclear, so this is a pure rename to HomeScreensTestSupport, and the package stays com.selvarel.chanxuan.home.

A typealias or a deprecated alias would let old call sites keep compiling. It isn't worth it, because every user is a test inside this project and I can update them all at once. So I rename the object and its file. Then I change every import, both the bare object import and the member imports, and every qualified call such as signIn, clearStarts, host() and settle(). Any reference I miss fails compilation, and that works as my checklist. I also need to look for other test files not yet touched, plus any comments or KDoc that mention the old name. No new test is needed. The existing suites should compile and pass unchanged, and that confirms nothing but the name moved.